The call-screen picker activity does not line up with the rest of the app. Its view fields carry bare `@BindView` annotations with no view ids. Its toolbar setup and up navigation use short, unclear method names in place of the usual AppCompat and ButterKnife calls. It still imports `AppConfig` from the old preferences package. The screen should build against the standard libraries and the relocated settings class like its sibling screens. Opening it should still show the stored preset's tick and label. Up navigation should keep going through the interstitial ad before closing.

Today the activity declares every view field with a plain `@BindView` and no argument. It calls `ButterKnife.a(activity)`, passes the toolbar to `D0`, and reads the action bar from `x0()` typed as `c.b.c.a_2`. It configures the bar through `p`, `m` and `n`, and handles up navigation in an override named `C0`. What those short names mean is unclear from the class alone. It also reads the saved preset with `AppConfig.getSelectedScreen()` from `app.data.local.prefs.config`. The companion binding class, the schedule screen and the advanced settings screen are all moving to `Utils.findRequiredViewAsType`, `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. This screen has to move with them or it stops fitting the shared `BindingActivity` and the settings package.

The bindings are the part needing the most care. The binding class does not look fields up by name. The preset image fields end in Screen but read short ids: `oreoScreen` uses `R.id.oreo`, and `pieScreen`, `s8Screen`, `s9Screen` and `s10Screen` follow the same pattern. So each annotation gets the exact id the binding class passes for that field, not one derived from the field name. The `xiaimi_miui_9Tick` field is the sharp edge. The doc comment says the field, the binding class and `selectScreen` all share that spelling. I keep the field name as it is and annotate it with `R.id.xiaomi_miui_9Tick`. Renaming only here would break the other two.

For the toolbar I use the plain AppCompat sequence: `setSupportActionBar(toolbar)`, then `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`. On that bar I call `setHomeAsUpIndicator` with the chevron drawable, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This matches what the schedule and advanced settings screens now do. The null check on the action bar stays, because `getSupportActionBar` can return null. `ButterKnife.bind(activity)` must still run first, or `toolbar` is null when it is handed over.

Up navigation becomes `onSupportNavigateUp`. Its body stays the same: `InterstitialAds.showInterstitial(this::finish)` and return true. That keeps up and back on the same ad-then-finish path. I considered calling `finish()` directly, as the advanced settings screen does. The existing comment says this screen shares its path with the back button, though, so I keep the interstitial.

The import moves to `app.shared.core.settings.config.AppConfig`. The startup restore calls `getCallScreenType()` instead of `getSelectedScreen()`. It must still run before any click listener is attached, so restoring the preset cannot trigger a listener. I probably need to confirm that `getCallScreenType` returns the same preset value `selectScreen` already switches on, with the same default when nothing is stored. If it does not, the wrong tick or no tick would show on first launch. Other users of the old package or getter, beyond the screens already moving, still need a look.

A test should inflate the activity with its layout and check several things. Every annotated field must be non-null after binding, including the short-id image fields and `xiaimi_miui_9Tick`. The tick and `selectedScreenTxt` must match a preset stored beforehand. The up arrow must be shown, and pressing it must go through the interstitial call before the activity finishes, not finish immediately.